When a download starts, the app checks whether the chosen output file name is usable in the download folder. If a file with that name already exists there, that existing file gets deleted. Earlier downloads must stay intact when a name is reused.

To probe whether outputFileName is a valid name at targetFilePath, the code calls createNewFile() on file2 and then calls delete() without a condition. If the name is invalid, the exception drops us into the catch block, which builds a "Unitube_" name from the current time and a random number. The bug is in the case where the name is valid. createNewFile() returns false when the file already exists, and the delete still runs, so an earlier download with the same name is removed from the video or music folder.

The fix is to call delete only when createNewFile() returns true, so the probe cleans up only the empty file it made itself. Invalid names still throw and still reach the same fallback. An existing file now counts as a valid name and is left alone. A test should put a file at the target path, run the probe, and check that the file still exists. A second test should check that a fresh name leaves no empty file behind.